The GPS location class reports position types to its listener as bare integers: 1 for a GPS fix, 0 for a network or assisted fix. The manager checks the same magic numbers when starting and stopping location. Both sides should use one shared, named definition of the location types. That way the meaning is clear in each call and the two sides cannot drift apart.

Today the GPS class calls onLocationChange with a literal 1 in two places. One is the path that re-delivers the last cached fix under mLocSyn. The other is the fresh-fix path. It passes a literal 0 for the network position, and a comment has to explain that 0 means network. CldLocationManager compares iLoc_Type against 0 in startLocation and stopLocation to decide whether to create and start, or stop, mBdLoc. Nothing ties these numbers together, so a reader must know the convention.

I'll use CldLocationManager.CldLocType.GPS and CldLocationManager.CldLocType.AGPS at the listener calls. The manager's comparisons become CldLocType.AGPS == iLoc_Type. The parameters stay int, so the constants must keep the old values, GPS as 1 and AGPS as 0, for any caller still passing literals. I'm choosing int constants over a Java enum so that the listener signature and every implementer stay untouched. A test should confirm that listeners still receive 1 for GPS fixes and 0 for network fixes, and that starting with the AGPS type still starts mBdLoc. Other callers of onLocationChange or startLocation still need a look for remaining literals.